The repository functions that fetch guides, guide locations, explore content, articles and "show all" article lists promise a non-null result. A request can still come back with no usable body, and callers are not made to handle that case. These functions should state honestly that the result may be absent, so every caller is forced to deal with an empty response.

Today getAllGuides, getGuidesLocation, getGuidesExplore, getArticle and getShowAllArticles in GuidesRepository each return whatever apiRequest yields, and they declare non-null types: Result, ResultGuides and ArticleModel. apiRequest is probably being changed to return a nullable value. The same nullable return types are appearing in TripsRepository and TripsItemPageRepository. If I kept the non-null signatures here, either this file would stop compiling or I would need a !! or a default at each call. That would hide an empty or failed response instead of surfacing it. So I am marking each return type nullable and leaving the bodies alone.

The call sites are what need care. Any view model or use case that reads fields from these results now has to check for null, and I still need to find and update each one. A test should give apiRequest an empty response and check that these functions return null without throwing. It should also check that a normal response still comes through unchanged.